Message severity across the codebase is passed as bare integers like 1, 2, 5 and 6, so a reader cannot tell at a glance how severe a trace or message is. Every call site should state its level by a readable name, with the levels themselves left unchanged.

In this class, both service lookups catch any Exception, trace it at level 2, and return null. The literal 2 says nothing about severity unless you already know the Message numbering. Elsewhere the same mapping appears to be 1 for debug, 2 for verbose, 5 for warning and 6 for error. I'll use the named constants on Message, Message.VERBOSE here, so the meaning sits at the call site. Level 2 is still passed, so filtering and output stay the same. That rests on Message.VERBOSE equalling 2, which I still need to check in Message. Leaving the literals with comments would just drift.

I'm not touching the null returns, even though callers dereference them unchecked. That is a separate behaviour change. Other classes such as DataPeer, WriteFileRequest, ExtendedResultSet and BloxContextFactoryImpl get the same substitution. A test only needs to confirm that trace levels are unchanged.